The Kotlin unit value is referred to everywhere through the opaque name `zs9.a`, which says nothing about what it is. Lambdas and coroutines such as the skip-forward-30 coroutine should return the standard Kotlin unit object by its real name, so readers can see at a glance what they return.

In `ma5`, `invoke` builds the coroutine with `create`, runs `invokeSuspend` directly and returns a local holding `zs9.a`. `invokeSuspend` calls `bwa.f` on the incoming result, skips `player.b` forward by 30 and returns `zs9.a` as well. That value is the unit result, but the name `zs9` hides it. I'll use `kotlin.Unit` and `Unit.INSTANCE` instead. It is the same singleton callers already compare against, so behaviour should not change. I'll also type the local as `Unit` rather than keep the opaque `zs9`.

The same pattern runs through many files: composable lambdas, `SendingCollector`, `SuspendableNode`, `StateSetter` and others. Each needs the import and the same swap. Places that pass `z72.COROUTINE_SUSPENDED` through must keep that check as it is. Once no users remain, `zs9` itself probably still needs a look, either to remove it or to alias it. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and still skip 30.